The test helper that reads an integer count from a shared JsonObject, defaulting to 0 when the key is absent, can fail intermittently. It checks for the key and then fetches it separately, while a server thread may be adding keys at the same time. It should return a reliable value without that race.

In ZssTest, num(o, key) currently calls o.has(key) and then o.get(key).getAsInt(). These are two separate lookups on the same JsonObject. Another thread, probably the test's server thread, may be putting other keys into that object meanwhile. JsonObject is not synchronized, so between the two calls the underlying map can be mid-mutation. The second lookup can then miss, or see inconsistent state, even though has returned true. That gives a null dereference or a flaky result.

My fix is a single o.get(key) read into a JsonElement, returning 0 when it is null and otherwise getAsInt. This needs the JsonElement import. It doesn't make concurrent access to the map fully safe; it only removes the check-then-act window in this helper. Locking around every access would be broader and would touch the server side too, so I'll leave that for a separate look. An explicit JsonNull value would still throw on getAsInt, as it did before.